The path module has a getter named getCacheRootDir that actually returns the files root, not the cache root. Callers building the log directory, shared-media path and event recorder paths are misled by the name. The accessor should be named for what it returns, with behaviour unchanged.

Right now getCacheRootDir returns fileRootDir. Its own Javadoc has to warn that this is not cacheRootDir and that getTempDir gives the cache root. That is a misleading name kept alive by a comment. Internal callers like getInternalShareMediaPath and getLogStrogeDir go through it, as do Kotlin callers such as EventHub and EventHubClient that read it as the cacheRootDir property. Renaming the method to getFileRootDir makes the name match the value, and the caveat in the comment can go. Changing what the method returns would instead move logs and recorder files to a new location, so I rename rather than redirect.

The same method exists in a second PathModule class, so both get the rename. Every caller has to change too, including the Kotlin property access, which becomes fileRootDir. A leftover cacheRootDir reference anywhere would stop the build, which is useful. A test should confirm that the log, shared-media and KinesisRecorder paths resolve exactly as before.